Tapping a contact's phone number in the class contact list crashes the app, or fails, when the user has not granted the phone-call permission. The app always tries to place the call directly. If the permission is missing, tapping a valid number should open the phone's dialer with the number filled in. Calling directly should keep working when the permission is granted.

The item-child click listener on `mAdapter` checks the number with `Patterns.PHONE` and then always starts an `Intent.ACTION_CALL` with a `tel:` URI. `ACTION_CALL` needs `CALL_PHONE`, and on recent Android that is a runtime permission. If the user has never granted it, the call attempt fails and we probably get a `SecurityException`. The existing comment already says the permission is required, but nothing checks for it. I could request the permission at runtime, but that needs a result callback and a retry path in every fragment that dials. The simpler fix is to check with `ContextCompat.checkSelfPermission` and fall back to `Intent.ACTION_DIAL`, which needs no permission and lets the user confirm the call.

I'll do the same in every other place that dials: the two appointment screens, `ClassContactFragment` and the Java `MessageReadedFragment`. I also need to add the `Manifest` and `PackageManager` imports. I should check that `ContextCompat` is already imported here, and that `context` gives a non-null `Context` for this call. Numbers that fail `Patterns.PHONE` should still do nothing. A test should check that the started intent's action is `ACTION_DIAL` when the permission is denied and `ACTION_CALL` when it is granted, with the same `tel:` data in both cases.